The baby weight prediction tool crashes when someone enters text that isn't a valid number, such as a lone "." or "-", into the BPD, AC or FL field. Such input should be treated like an empty field, which gives 0 and fails the range checks, rather than throwing.

Right now each of the three fields goes through the same steps. The handler checks that the text is non-empty, then calls Float.parseFloat on it and divides by 10. A non-empty string that isn't a number gets past the length check and throws NumberFormatException, which nothing catches. That likely takes down the activity. The comment already says an empty field gives 0 and fails every range check, so the natural behaviour for unparseable text is the same 0.

I'm adding one private helper that wraps the parse-and-divide in a try/catch and returns 0 on NumberFormatException, and calling it for BPD_edit, AC_edit and FL_edit. This is better than three separate try blocks because the logic is identical. I'll keep the existing length checks and else-branches so the empty case reads as it does today. The divide-by-10 behaviour stays unchanged. A test should enter "." in one field and valid numbers in the others, and confirm there's no crash and the range-check path treats that field as 0.